Menu child screens each wrap their body in a different scaffold entry point, and those entry points take different parameter names for the same things. The menu screens should all use one shared scaffold with one consistent signature, so they look and behave alike and are easier to maintain.

Right now AddressNotFoundUi calls MenuChildScreen with modifier, title and state. It passes the body as a `content` argument, which it builds eagerly by calling MenuChildContent with the bundle from state.toBundle(), the menuChildState and a rememberCoroutineScope(). Sibling screens do the same job through other wrappers: ChildScaffold, ScaffoldHost, BlScaffold aliased as ScreenScaffold, and MenuChildScreenContent with headerContentDescription. Some call the state slot `menuState`, and one calls its body `body`. I am moving all of them onto MenuScaffold with `modifier`, `title` and `state`. Here the screen only needs its import and call site switched, with the body given as a trailing lambda that calls MenuChildContent positionally. Inside the lambda, rememberCoroutineScope still runs in composition, so the existing comment about the scope being cancelled when the screen leaves composition should still hold. I would confirm that against MenuScaffold.

I prefer a trailing lambda over passing a prebuilt content value. It matches how several of the other migrated screens hand over their body. Screens whose body takes a content-padding parameter, such as EditAccountUi, pass `content` by name instead. The positional arguments to MenuChildContent must keep the same order as the old named ones: bundle, then menuChildState, then eventSink. A test should check that the title resource and the menu child state still reach the scaffold, and that the content still receives a fresh bundle when state changes.